In the K-line index chart, when every indicator value in the visible data is negative, the top of the value range comes out as 0 instead of the highest negative value. The axis should fit the real data, so all-negative series are scaled properly.

The range in KLineIndexChart uses an inverted sentinel. Going by the comment in IndexChartView, the indicators' expandRange keeps the highest value in range.min and the lowest in range.max. range.min starts at Double.MIN_VALUE, but that constant is the smallest positive double, not the most negative one. So when every value is below zero, nothing ever beats the sentinel. IndexChartView then sees range.min equal to Double.MIN_VALUE, treats it as untouched, and sets maxValue to 0. The fix is to start range.min at -Double.MAX_VALUE, which is the lowest finite double.

I keep the sentinel approach rather than switching to a flag or nullable bounds, because IndexChartView already compares against the sentinels. Its range.min check has to change to -Double.MAX_VALUE at the same time, or an empty range would leak a huge negative maxValue. The old comment said this was the same sentinel as the minute chart, so that chart probably has the same bug and still needs a look. A test should cover three cases: an all-negative series should give a top equal to its highest value, mixed signs should be unchanged, and no data should still give 0 for both bounds.